The study test that double-taps "确认交卷" confirms the leftover dialog by grabbing the first entry in the shown-dialogs list and assuming it is the one still open. The import test does the same job its own way. Make the two tests share one reliable way to accept whichever dialog is still showing, so they no longer depend on dialog order.

Today StudyTest casts the first entry of ShadowDialog.getShownDialogs() to AlertDialog, clicks its positive button, then idles 50 times. That assumes the leftover dialog is at index 0. After a double tap there are two dialogs, one already answered and one still showing, so index 0 may be the closed one. ImportTest already handles this correctly: it loops over the shown dialogs, clicks positive only on the ones where isShowing() is true, then idles. The two copies should not drift apart.

So I move ImportTest's version into the shared App base class as confirmLeftover() and call it from both tests. That means App now imports AlertDialog, both tests drop their AlertDialog and ShadowDialog imports, and ImportTest also drops Dialog. I check both against the isShowing version rather than the index-0 version, since it works no matter the order. The assertions stay as they are: StudyTest checks that the answers table did not grow, and ImportTest checks freeRemaining.